The click handlers on the profile tab (club card, my gifts, chat and push notifications buttons) name their View parameter "arg0". That placeholder name says nothing about the value and doesn't match the usual "v" convention used for View.OnClickListener callbacks. The push notifications handler even uses the parameter to get a Context, which makes the unclear name harder to read there. These handlers should use a clear, conventional parameter name so the fragment reads consistently and is easier to maintain. Behaviour must not change: every button should open exactly what it opens today.

In this profile tab fragment, several anonymous View.OnClickListener implementations declare onClick(View arg0). The club card button starts HomeRootActivity with the loyalty punch section id and a tab-selection extra, then applies the lateral forward transition. The my gifts button calls LoyaltyGiftListActivity.startActivity(getActivity()). The chat button opens HomeRootActivity with the chat section id and the same transition. The push notifications button calls ProfilePushsListActivity.startActivity with arg0.getContext(), mSectionId and false. "arg0" is a meaningless placeholder name, so this is purely about readability and consistency.

I will rename the parameter to "v" in these four listeners. In three of them the parameter is never referenced, so only the signature changes. In the push notifications listener the body uses it, so arg0.getContext() must become v.getContext() or it will not compile. I will keep v.getContext() there and not switch to getActivity(). Either would probably give a usable Context, but changing which Context is passed is a behaviour change and out of scope for a rename. I also won't turn these anonymous classes into lambdas, which would be a larger stylistic change. I still need to check that no enclosing scope in these methods declares a variable named v that the rename could conflict with. I'll also check whether any other listeners in the file still use arg0 so the naming ends up consistent.

This is a pure rename, so it needs no new test. What matters is that it compiles and that each button still launches the same destination with the same extras and transitions. The push notifications entry in particular should still receive mSectionId and false.